In the list screen's activity, some local variable names say the wrong thing about what they hold. The ImageView placed in the action bar shows the logo but is called `toptext`. In the row-binding code, the TextView that displays each item's date is called `branch`. Anyone reading or changing this code gets misled. The names should match what each view actually shows. The behaviour of the screen and the rows must not change.

Right now the action bar setup creates an ImageView, gives it `R.drawable.logo` and sets it as the custom view. The local is still called `toptext`, as if it were a title label. In the adapter's row binding, the view looked up with `R.id.msg` is called `branch`. It receives `getItem(position).date`, gets the Gujarati typeface, and is selected and given focus, probably so its text can marquee. I'm renaming the ImageView to `logo` and that TextView to `date`. Both are method-local, so the change stays inside this file and no other file needs to change. The layout IDs stay as they are (`R.id.msg`, and `R.id.date` on the `title` view). Renaming those would mean touching the layout XML, which is a larger and riskier change.

The confusing part that remains is that `title` is bound to `R.id.date` while `date` is bound to `R.id.msg`. I'm leaving that pairing untouched, because swapping the lookups would change what appears where on screen. The new name `date` doesn't clash with anything in scope in the row-binding method. The item's `date` field is reached through `getItem(position)`, not as a bare name. Behaviour is identical, so there's nothing new to test. A quick check that the logo still appears and that rows still show the name, the date and the image is enough.